The image preview adapter does not line up with the crop item class. It reads the cropped file's path under a field name that the crop item does not have. Selections the user has cropped should preview from the cropped file, not the original picture.

For each position, onBindViewHolder looks up the matching entry in imageSelectorActivity.cropItems. If isCropped is set, it builds a Glide request from that entry's croppedPath. Otherwise it loads the original image through a plain request manager. CropBitmapItem keeps the crop file in cropPath, and that is the field writeToParcel sends along with path, isCropped and uri. So the adapter's read of croppedPath does not match the class. I will read cropPath, keep the local variable as it is, and fix the comment that names the field. I could add a croppedPath alias on CropBitmapItem instead, but two fields for one path could drift apart, and only cropPath is parcelled.

The index pairing between cropItems and selectedImages does not change. If an item has isCropped set while cropPath is still null, Glide would get a null source. That is probably ruled out because isCropped only turns true after the crop app writes the file. Other readers of croppedPath elsewhere in the project still need a look. A test should check that a cropped entry loads its cropPath and an uncropped one loads image.path.